On the caller-ID card, chip rows sometimes wrap in the wrong place. When a chip has a right margin, the row measures as if that chip fits on the current line, but layout pushes it onto the next line, or the reverse. Chips then overlap or get clipped. Measure and layout should agree on where each row breaks.

FlowLayout decides where rows break in two places. In onMeasure it calls measureChild and then counts each child's width with both left and right margins. In onLayout the wrap test adds curLeft, lp.leftMargin, the child width and paddingRight, but leaves out lp.rightMargin. So a chip whose right margin would push it past the edge counts as overflowing in measure but still fits in layout. The measured height then covers one row count while layout places the children in another. There is a second problem: measureChild ignores margins when it builds the child's spec, so a child that has margins can be measured too wide for the space left. I'll switch onMeasure to measureChildWithMargins and add lp.rightMargin to the layout wrap test, so both passes use the same rule. I'm not dropping the margin from measure instead, because a chip's trailing margin should still count against the row.

The test needs a width where the right margin alone decides the wrap. I'll use two children 100 wide with a rightMargin of 20 and an exact width of 230. The first chip takes 120, and the second would need 240, so it must wrap. The test should check that the measured height is 20, meaning two rows of 10, and that the second child is laid out at left 0, top 10.